The QR code fetched through the shared view model never reaches the screen. The result is thrown away, so there is nothing for the UI to observe and no QR code to display. Separately, the home-check result can get lost: when no screen is listening at the moment it completes, it is immediately reset to false, and the screen that subscribes later never learns whether the check passed. Both results should be delivered reliably to the UI.

Today `getQrCode()` launches in `viewModelScope`, calls `repo.getQRCode()` and ignores what comes back. Only exceptions are handled, by printing the stack trace. The UI has no way to see the response. I'll add a private `MutableLiveData<Result<GetQRCodeResponse>>` that only this class writes to, with a read-only `qrCodeEvent` getter, the same pattern as `homeCheckEvent`. Then I assign the repository result to it. This assumes `repo.getQRCode()` returns `Result<GetQRCodeResponse>`, which I still need to confirm in the repository. The calling fragment or activity also has to observe the new LiveData and render the code.

For `homeCheckApi()`, the `finally` block sets `mHomeCheckEvent.value = false` on every path, right after the real result. If no observer is active at that moment, for example because the screen is stopped or not yet attached, the true value is overwritten before anyone receives it. A newly attached observer then only ever sees false. I'll make the reset conditional on `hasActiveObservers()`. With active observers, `setValue` delivers synchronously, so they still get the result and then false. Without them, the result stays in place until one attaches.

A test should check three things with a fake repository. First, an active observer sees the result followed by false. Second, when there is no observer, the stored value stays true after completion and a late observer receives true. Third, the QR response ends up in `qrCodeEvent`. One caveat: with no active observer, the stale result is not cleared until the next check runs with an active observer, so a later re-subscription may see it again. That is accepted for now.